The movies list screen keeps its layout manager as a generic type, then casts it back to a linear layout manager every time it sets orientation or finds the first visible item. The casts are noisy and fragile. The code should express the real type and behave exactly as before.

In the list fragment, mLayoutManager is always assigned a new LinearLayoutManager. Even so, the code casts it to LinearLayoutManager twice: once in setup to call setOrientation with VERTICAL, and once in the scroll handler to call findFirstVisibleItemPosition for paging. These casts only exist because the field is probably declared with the broader RecyclerView.LayoutManager type. So I change the field declaration to LinearLayoutManager and drop both casts. I prefer this to keeping a local cast or adding a typed helper, because the field only ever holds one concrete class, and the declaration should say so.

getItemCount and setLayoutManager still accept the narrower type, so the other uses need no change. I still need to search the file for any other place that assigns a different kind of layout manager to this field, since that would stop compiling. There is no runtime difference. A quick check should confirm that the list still scrolls vertically and that the first visible position used for page loading is unchanged.